The tips-and-tricks activity test carries its own private copies of the drawer-tapping and screen-settling helpers. The news activity test already has the same helpers. Apart from slightly different comment wording, the two copies are identical: both find a view by its text, climb to the nearest clickable parent, click it, then let the drawer animation and delayed posts run. If one copy gets tuned, for example the frame loop or the canvas size, the other drifts and the tests start to behave differently. I want one shared implementation that both tests use, and I want the tests' behaviour to stay as it is.

TipsTricksActivityTest defines private static tap, find and settle. tap looks up the TextView whose text matches, walks up the parents until it reaches one that is clickable, performs the click and then calls settle. settle runs TestSupport.settle(). It then draws the decor view onto a 480×800 bitmap canvas for 60 frames, idling the main looper 17 ms per frame, and runs TestSupport.settle() once more. NewsActivityTest has the same tap and settle, with a longer doc comment on settle that mentions Picasso's batches. The two are pure duplication.

I'll keep NewsActivityTest's versions as the single source, because it already holds them and its comments are fuller. I'll widen tap and settle there from private to package-private. Both test classes live in com.brirato.tailorpro2015.activities, so package-private is enough and nothing leaves the test package. find can probably stay private in NewsActivityTest, since only tap calls it. In TipsTricksActivityTest I'll static-import tap and settle from NewsActivityTest and delete the local copies. I considered moving everything into TestSupport, which is arguably a cleaner home. But I don't know what TestSupport looks like or whether it should depend on Activity and Canvas, and that would need a look first. The smaller step is to reuse what already exists.

Once the local helpers go, several imports in TipsTricksActivityTest become unused: Activity, Bitmap, Canvas, Looper, ViewGroup and Duration. I'll drop them. TextView, View and shadowOf stay, because the remaining test body still uses them for assertions such as the rvTips visibility check and the toast and intent checks. Nothing changes at runtime. The existing tests that open the drawer and tap entries should still pass unchanged, and that is the real check that the shared helpers behave like the removed copies.